AvatarUploadTask exposes a public constructor that takes a BirthdayPickerListener it never uses, and it overrides onPreExecute only to call super. Callers have to pass a meaningless null. The task should take just the activity, so its API states what it actually needs.

Today the only way to build an AvatarUploadTask from outside is the two-argument public constructor. That constructor drops the BirthdayPickerListener and delegates to a private one that stores the activity. The one caller I know of, in VsWangMakeMoneyActivity, passes null for the listener. The onPreExecute override does nothing beyond super.onPreExecute(). Both pieces are dead weight, and the listener parameter wrongly suggests a birthday-picker callback is involved in uploading an avatar.

I'll make the single-argument constructor public and delete the two-argument one and the empty override. I'm not keeping the listener overload around for compatibility, because it never stored the listener anyway. I still need to search for every caller and update each one to the new constructor. The one in VsWangMakeMoneyActivity becomes new AvatarUploadTask(this). Behavior should not change: doInBackground still calls uploadAvatar. A compile of the project is the real check, confirming that no call site still passes a listener.